Images set to fill one side of the screen and scale the other come out the wrong size. The scaled side does not keep the bitmap's aspect ratio, and a bitmap taller than the target gets no scaling at all, falling back to the raw mode values. Checking the filename of an image built from a bitmap should return false, not throw.

The two scaling helpers use integer division. For height, rw = devWidth / h and then rh = devWidth / rw. That divides the target by itself over the bitmap height and never looks at the width, so the result is roughly the bitmap's own height, not an aspect-correct one. When the bitmap is taller than the target, rw becomes 0 and the next division throws. The comment says setDims then falls back to the raw mode values. The width helper has the same flaw in mirror form. I'll compute a float factor, the target over the matching bitmap side (width for the height case, height for the width case), and multiply the other side by it. Then a 200x100 bitmap at 480 wide gives 240 tall, and large bitmaps scale without the division throwing. The engine's own ImageItem has the same expression and needs the same fix.

checkFilename calls equalsIgnoreCase on this.filename. That is probably null for items built straight from a bitmap, so the call throws. Calling it on the argument instead returns false in that case.

Tests should pin down 480x240 and 1600x800 for a 200x100 bitmap, 480x4800 for a 60x600 one, and checkFilename returning false on a bitmap-built item.